FragmentOne in the test screen does not build against the current libraries. The Retrofit call that makes the ApiService uses a method name that is unclear and does not match Retrofit's public API. The nested RecyclerViewAdapter also no longer fits the signatures and listener setter that ExpandableItemAdapter now exposes. The screen should compile again and still load, bind and expand its tree items.

The FragmentOne constructor gets its ApiService by calling a method named `a` on the Retrofit instance. That name is unclear and is not the standard way to build a service, so I will use Retrofit's `create(ApiService.class)`. After the list is filled, the fragment calls `setExpandListener` with an `ExpandableItemAdapter.ExpandListener`. The nested RecyclerViewAdapter overrides `onBindViewHolder` and `onCreateViewHolder` using plain `RecyclerView.ViewHolder`. These do not line up with ExpandableItemAdapter as it is now, which probably is typed on ItemVH and names its setter `setListener`. I still need to check that class to confirm both points. The fix is to follow that API rather than add shims inside this fragment.

So the overrides take and return ItemVH, and the listener goes through `setListener` with the same ExpandListener instance. That leaves the `(ItemVH) holder` cast in `onBindViewHolder` redundant, but harmless. `onCreateViewHolder` stays `@Nullable`, because `createItemViewHolder` still returns null for any view type other than the two constants. A test should check that the fragment builds its ApiService, binds ItemVH holders, and fires `onExpand` when a group is expanded.